Several methods on the live-video presenter listener interface have parameter names that don't say what the values are. The enhance, unenhance and seasonal-overlay requests call their parameters objectId and seasonalType. The full-duplex start and end requests call theirs packetType. Implementers can't tell what to pass. The names should say what the callers actually supply.

Right now LiveVideoPresenterListener declares doEnhanceCameraRequest(String objectId, int seasonalType, FloatTriplet), doUnenhanceCameraRequest(String objectId, int seasonalType) and doSeasonalOverlayDataRequest(String objectId, int seasonalType). It also declares sendStartFullDuplexRequest(int packetType) and sendEndFullDuplexRequest(int packetType). The values these methods pass around are probably a camera's MAC address and a device id. The names suggest something else entirely: a seasonal category, or a packet type. That misleads anyone who implements or calls them. I'm renaming the parameters to macAddress and deviceId. I'm keeping the types, order and method names, so the signatures stay binary- and source-compatible.

Java parameter names in an interface don't bind the implementations. Nothing else strictly has to change. Still, I should check the implementing classes and probably rename their parameters too, so they read consistently. I also want to confirm that callers really pass a MAC address and a device id. If some caller passes something else, the rename would just hide a real mismatch. Behaviour doesn't change, so no new test is needed. Existing tests should still compile and pass.